On a linked map, asking for entry, key or value iteration gives the wrong kind of iterator. The entry request yields keys, the key request yields values, and the value request yields entries. Each request should return what it asks for, in insertion order. The class should also answer the generic invocation call that its callers use.

In route, selector 7 currently builds KeyIterator5, 8 builds ValueIterator and 9 builds LinkedEntryIterator. Every selector is off by one position, so each caller gets the iterator meant for the neighbouring selector. I think the callers' numbering is the intended one (7 for entries, 8 for keys, 9 for values), and other implementations probably share that scheme. So I'll reorder the cases rather than touch the selector constants. Selector 7 will build LinkedMapEntryIterator instead of LinkedEntryIterator, since that request probably expects the map-style iterator. Whether LinkedEntryIterator is still needed elsewhere needs a look. The empty case stays as it is: when size() is 0, each case still returns ListIteratorWrapper2.empty().

Separately, this class only exposes dispatch, which forwards to route. I'll add an invoke override that forwards to dispatch, so invocation through that entry point reaches the same routing. Tests should check two things. On a populated map, selectors 7, 8 and 9 should give entries, keys and values respectively, each in insertion order. On an empty map, each should give an empty iterator.